GoBankAmountField, like several other custom views, reads its XML attributes through a hand-kept Styleable holder class instead of the styleable arrays generated in R. These tables can drift from the declared attrs. The view should read its attributes from the generated resources, so indexes stay in sync with the XML declarations.

Right now initViews calls obtainStyledAttributes with Styleable.goBankAmountField, which comes from the separately imported res.Styleable class. The comment next to it maps indexes 0 through 4 to background, error color, normal color, label color and hint color. The code then reads those positions with the grey and warning color fallbacks. The other custom views in this move away from res.Styleable and app.Styleables in the same way. So the plan is to switch to R.styleable.GoBankAmountField, drop the now-unused import, and point the comment at the generated array.

The class already imports com.solretix.greendot.R, so nothing else is needed here. I still have to confirm that the declare-styleable named GoBankAmountField exists and lists its attributes in the order the comment describes. Generated arrays may be sorted differently from a hand-written table, and that would silently shift which color lands in which field. A test should inflate the field with each attribute set and check that background, error, normal, label and hint colors come out correctly. It should also check that the defaults still apply when attributes are absent.